In MailTest, the helper that reads the game's "mailTexts" field is called `labels()`. The name does not say which field it reads, so the assertions on mail message text are misleading. The helper and its call sites should be named after the field they read. Test behaviour stays the same.

The private helper `labels()` in MailTest returns `GameDriver.field("mailTexts")` cast to a String array. The first test compares its entries against `MessageTable.messages[42]` at index 0 and `MessageTable.messages[48]` at index 6. Nothing about "labels" relates to the field. A reader could take it for UI label strings rather than the mail text the game shows. Other tests are getting the same cleanup: NewGameTest's `texts()` reads "playerNames", and TitleMenuTest uses a `board` variable for "everSeenFlags". So the helper here should be named after the field too.

I'll rename the helper to `mailTexts()` rather than inlining the `GameDriver.field` call at each use. Keeping one accessor keeps the cast and the field string in one place. Both call sites in the first test must switch to the new name, and I'll check the rest of the file for any other `labels()` callers so it still compiles. The field name, the indices and the expected messages stay as they are. No new test is needed: the existing assertions passing unchanged is the check.